The image grid adapter, ImageListAdapter, does not take part in RecyclerView's normal adapter contract. It extends a base class through an opaque name and overrides methods named c, d and a. It also casts layout params to an unclear GridLayoutManager type. Because of this, the gallery grid cannot be trusted to bind, create or count its cells against the androidx RecyclerView API that the rest of the app now uses. The adapter should build and behave as a standard RecyclerView adapter, so the image list shows its items correctly.

Today ImageListAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. The overrides are c for binding, d for creating the holder and a for the item count. None of these names lines up with the androidx RecyclerView.Adapter methods. Against the real library, the @Override annotations would not hold, and the grid would never get its holders or its item count. The sibling LevelAdapter has the same problem. The activities are moving to importing these adapters from app.gallery, so both adapters need to change together.

The fix is to name things as the library does. The class extends RecyclerView.Adapter. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. ImageViewHolder extends RecyclerView.ViewHolder. I keep the method bodies unchanged: binding still casts the holder to ImageViewHolder and reads images.getResourceId(position, R.drawable.ic_1), and the count is still images.length(). In onCreateViewHolder the cast of the inflated view's params must target GridLayoutManager.LayoutParams. The nearby comment still says "GridLayoutManager.b_2" and should be updated to match. The cast holds only if the RecyclerView uses a GridLayoutManager, so I'll check that the hosting activity still sets one. The package declaration and the odd imports such as v1.e_2 and z1.j_2 probably need a look too.

A Robolectric test should open the image list activity and confirm that the RecyclerView's adapter reports getItemCount equal to the length of the typed array. It should also check that the bound cells are ImageViewHolder instances with itemSize width and height and show the expected drawable resource.